Connecting a node through its in-band (OS-level) interface sets up the connection, but the node's capabilities do not show that in-band CPU utilization monitoring is available afterward. Callers that check capabilities first will skip CPU monitoring on nodes that can actually provide it.

Today the connect test for an in-band node supplies the address, username, password and an OS type of Linux, then checks only that node.inbandCommand.isConnected() is true. Nothing checks what getNodeCapabilities reports once that connection is up, so the capability set could be missing MONITORING_NODE_CPU_UTIL without any test catching it. The likely cause is that the capability set is built from out-of-band information and never takes the in-band link into account. The plugin code that builds capabilities probably needs to add CPU utilization whenever the in-band command is connected, and I still need to check that.

For the test, I am extending the existing in-band connect case and not writing a new one, because it already sets up the exact state that matters. After connecting, it calls getNodeCapabilities through the ok helper, casts the result to NodeCapabilities, and asserts that isCapabilitySupported(NodeCapabilityType.MONITORING_NODE_CPU_UTIL) is true.